When a screen starts a blocking request, the "please wait" dialog sometimes stays on screen afterwards, or dismissing it fails. Callers dismiss the indicator right after starting it, but it may not exist yet or may be an older dialog. Dismissal should always close the dialog this call just opened.

Right now wait_pr in ActExch starts a background thread. That thread calls Looper.prepare, assigns Indicator to a new ProgressDialog and then runs its own Looper, and wait_pr returns as soon as the thread is started. The callers dismiss Indicator next. They can reach it before the background thread has assigned it, and then they see null or the dialog from an earlier call. The new dialog is never dismissed. The same wait_pr pattern exists in MainActivity and ActProf and needs the same treatment there.

I keep the dialog on its own Looper thread, because the main thread stays busy with the blocking requests. A join is no use here, since the thread never ends while Looper.loop runs. Instead I use a CountDownLatch that the thread counts down right after it assigns Indicator, before setting the message or anything else, and wait_pr waits on it before returning. That wait is short. If the caller is interrupted, I restore the interrupt flag instead of swallowing it. A test should pin down that Indicator refers to this call's dialog as soon as wait_pr returns.